The job presenters carry an unclear "2" suffix on their methods: postNewJob2, getCompanyInfo2, getJobDetail2, closeJob2 and others. The name hides what each call does and makes the presenter API confusing. Give these methods plain names, with no change in behaviour.

In JobCompanyInfoPresenter, postNewJob2 builds a params map from the company and base fields, and getCompanyInfo2 calls panasiaService.getCompanyInfo and passes the data to getCompanyInfoFinish. JobDetailPresenterImpl has the same pattern with getJobDetail2, getJobResponsibility2, editJobResponsibility2 and closeJob2. The suffix tells a reader nothing and reads like a leftover variant. I would rather rename these methods than keep the old names as wrappers, because wrappers would leave two entry points for the same call.

Each rename has to land in three places together: the contract interfaces, the presenter overrides, and the call sites in JobCompanyInfoActivity, JobDetailsInfoActivity and JobResponsibilityActivity. If any is missed, the build fails, so the compiler catches leftovers. The bodies stay exactly as they are. A test should pin down that a new job still posts with no job_id, and that closing a job still toggles state and shows loading as before. I still need to look for other callers of these methods elsewhere in the project.